An allowed-invoker exemption currently leaks into nested calls. If a method listed in @AllowedInvokers calls the protected method, and that call re-enters the same protected method from a caller that isn't listed, the access-control check is skipped. Every call that lacks a matching invoker should get the normal check.

Today InvokerController records a result in SharedSecurityContext only when the caller signature matches an entry in @AllowedInvokers. When nothing matches, it leaves any earlier result in place, as its own comment says. That result is built from the join point signature. So a re-entrant call to the same method sees the true result that the outer, allowed invocation stored, and Enforcer probably skips its check. Keying the result by signature cannot separate the two calls, because they share the signature. Clearing the result after the outer call returns would be too late. I would rather record false before the loop and overwrite it only when an invoker matches.

To reproduce this, the Callers fixture needs a re-entrant path. Teller.settle(int) calls Safe.settle, which is admin-only and lists Teller.settle as an allowed invoker. With a non-zero amount, Safe.settle calls Clerk.settle, which calls Safe.settle(0) again. The test runs as "guest", so Teller.settle(1) must throw AccessControlException.